MapAreaState keeps its rows array typed with the unclear internal type `ir`, even though each row is really a floating-point point. Callers elsewhere expect the standard runtime PointF. The field needs to carry that real point type so code reading or filling the rows type-checks.

Today MapAreaState declares `rows` as an array of `ir`, imported from com.belnevo.sfxnet.internal, and the constructor clears it with an `(ir[])null` cast. The neighbouring members `width`, `height`, `items`, `tag` and `owner` already use runtime types such as Int32 or internal holders like `ae`. The `rows` field holds positions and should use com.belnevo.sfxnet.System.Drawing.PointF. Related code is moving onto the runtime's named types at the same time.

The fix is to swap the import and change the declaration and the cast in the constructor to PointF. Only the import, the field type and that one cast change; `items`, `state` and the other fields stay as they are. I keep `rows` public and still start it as null. I am not adding a conversion layer from `ir`, because the type is simply wrong and an adapter would hide that. Every place that reads or assigns `rows`, and anything that still imports `ir`, probably needs a look so it compiles against PointF. A test should build a MapAreaState, check that `rows` starts null, and check that it accepts and returns a PointF array unchanged.